EventUtils.buildCollector still builds and returns the project's own Scope type and registers it through a ScopeOwner. The surrounding code is moving to framework types. This helper should produce a FocusRequester and register it with a Compose Composer, so callers get it already remembered by the composition.

Today buildCollector creates a new app.collect.Scope, calls owner.attach on the passed ScopeOwner, and returns it. The Javadoc promises the result comes back already registered. Related code is dropping in-house wrappers for the real library types. PermissionPresenter and LaunchTask now take kotlinx.coroutines.CoroutineScope instead of TaskScope, for example. This helper's Scope/ScopeOwner pair corresponds to a FocusRequester held by a Composer. I'll swap the imports and the signature: the parameter becomes Composer and the return type becomes FocusRequester. Registration becomes owner.updateRememberedValue(scope), so the comment's promise still holds. I'm keeping the method name and the local names so that call sites only need their types adjusted.

Every caller of buildCollector still needs a look. Each must pass a Composer and accept a FocusRequester. Any that later call methods that exist only on Scope will break.

updateRememberedValue is probably only meaningful at the right point in a composition, so callers presumably need to call this inside composition. That is worth checking.

A test should pin down two things: a fresh FocusRequester is returned on every call, and that same instance is handed to the Composer's updateRememberedValue.